The friend-details screen misbehaves in a few ways. Scrolling to the bottom can fire the same next-page request several times while one is still in flight. If a page request fails, the page counter has already moved on, so that page is skipped and further loading can stop. A recommendation entry with no recommender name shows the word "null". The static handle to the screen can outlive it when the screen closes by any route other than the hardware back key. Paging should be reliable, and the text and lifecycle should be clean.

The scroll listener checks `isloading`, then advances `currentPage` and calls `getMore()`. Nothing clears the flag at that point, so every further scroll event that reaches the bottom before the response arrives starts another request for a later page. The fix is to clear `isloading` just before `currentPage++`. The doc comment on the field then needs to say that the flag is also false while a next-page request is pending. I keep the same flag rather than adding a separate "in flight" boolean. The response handler already decides whether more pages exist, so one flag can express "allowed to load next".

Failures need the opposite handling. In the paging callback, when the response misses the outer check, and also in `ErrorData`, I undo the optimistic increment with `currentPage--` and set `isloading` back to true. The next scroll to the bottom then retries the same page instead of skipping it, or instead of stalling because the flag stays false. I leave alone the inner branch that only shows `bean.msg`. I still need to confirm how that branch and the success path set `isloading` from `totalPage`.

For the recommendation text, `bean.content + bean.recv_name` turns a null name into "null". I substitute an empty string. The red span starts at the content's length, so with an empty name it should cover nothing. It is worth checking how the span end is computed. Finally, `fdsa` is only cleared on the back key, so I also clear it in `onDestroy`, but only when it still points at this instance. That way a newer instance is not wiped out.

Tests should cover three things. Rapid scrolling must issue exactly one request per page. A failed request followed by another scroll must request the same page again. A null `recv_name` must render without "null".